The composable helpers in this file declare their locals, casts and return values with short, unreadable type names from the `q0` package. Examples are the composition-local map read from the composer, the restart scope, the empty-slot sentinel and the boolean state cell. A reader cannot tell what these values are, and the same names appear across several other files that pass these values around. These declarations should use the readable Compose runtime types they actually represent. Behaviour must not change. The goal is code that can be read and maintained without guessing what each cryptic type stands for.

Every layout body in `b_2` follows the same pattern. It reads the current composition locals with `composer.l()` into a value typed `p1_2`. Afterwards it fetches the restart scope with `composer.s()` as a nullable `v1_2`, and when that scope is non-null it stores a restart lambda in `scope.d`. The places that cache something in the slot table call `composer.M()` and compare the result by identity against `q0.l_2.a`, which is typed `y0_2`. The helper `m` builds a boolean cell with `q0.z_2.u(false)`, stores it with `composer.j0`, then casts it to `c1_2` and returns it. None of these type names says what the value is. You have to read the surrounding calls to work out that `p1_2` is the locals map, `v1_2` the restart scope, `y0_2` the empty sentinel and `c1_2` a mutable state.

The problem is naming only, and the fix is to spell out the real types. The locals map becomes `Map<CompositionLocal<*>, Any?>`. The scope becomes `RestartScope?`. The sentinel becomes `Composer.Empty`. The state cell becomes `MutableState<Any?>`, and the read-only `r2_2` seen in sibling files becomes `State<Any?>`. I am leaving the call sites alone. `q0.l_2.a`, `q0.z_2.u`, `composer.M`, `composer.j0` and the `scope.d` assignments stay as they are, and only the declared types change. That keeps the edit mechanical and limits it to the meaning of the values, not their behaviour. I could instead add aliases or wrapper types over the `q0` names. That would leave two vocabularies side by side and still hide what the values are, so I am using the runtime types directly.

Assignability needs care. `composer.l()` must actually return something that fits `Map<CompositionLocal<*>, Any?>`. `composer.s()` must return something that fits `RestartScope?`, and that type must still expose a writable `d` for the restart lambdas, which probably needs a look. Likewise `q0.l_2.a` has to be declared as, or be a subtype of, `Composer.Empty` for the declarations to compile. The identity checks `cachedReference === empty` and `cachedState === empty` keep their meaning because they compare references, not types.

The casts to `MutableState<Any?>` are unchecked generic casts. The compiler will warn about them, but at runtime they only check the raw interface. That matches what the old `c1_2` cast did, as long as `q0.z_2.u` really produces an object implementing `MutableState`. Using `Any?` as the type argument is deliberate. Callers read `.value` and then cast it to `Boolean`, `Number`, a function or a list. Narrowing the type argument here would force those callers to change as well, and would mean claiming types the code does not currently enforce.

Changing the return type of `m` affects its callers, so the files that consume these values need the same retyping. That covers the dispatching lambda passing the state to `b0.r0_2`, the state setter and state lambdas, the continuation that sets the visibility flag to true, and the constant lambda that reads configuration and resources from the locals map. It also covers the paywall card and template content and the property reference built with `MutableState::class.java`. Once nothing references the `q0.c1_2`, `p1_2`, `v1_2` and `y0_2` imports here, they can go, while the `q0` packages that still supply functions stay in use.

There is no new logic, so the main check is that everything compiles and nothing behaves differently. A test should confirm three things. First, the state returned by `m` for a given slot is the same instance across recompositions and starts out `false`. Second, the footer and separator composables still register a restart lambda, so recomposing a scope on its own reproduces the same output. Third, the locals map still resolves the context and configuration entries, so resource lookups work after a configuration change.